The test harness's `Phone` driver cannot yet put the device anywhere, so journeys that depend on where the phone is have no way to run in tests. Check-in and check-out are fenced by branch location, and we need tests for both a check-in inside the fence that succeeds and one outside it that is refused with the distance. The driver needs a way to set the phone's reported position.

Today `Phone` wraps a `ComposeTestRule` and an `ActivityScenario`, and offers fluent steps such as `back()`, each of which returns the same `Phone`. Nothing in it grants location permission or feeds a position to the system. Under Robolectric the app asking for location would therefore probably see no permission or no fix, and the check-in screen could never reach the in-fence or out-of-fence result. I'll add a fluent `placeAt(lat, lng)` step. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables the GPS provider on the shadow `LocationManager`, and calls `simulateLocation`, as the real system would deliver it. That beats a fake injected into the app, because the production location path runs unchanged.

The edge cases are in the fix itself. The app may reject stale or inaccurate fixes, so I stamp `time` with wall-clock and `elapsedRealtimeNanos` from `SystemClock`, and set an accuracy of 8 m, which should sit well inside a 150 m limit. Whether the app reads last-known location or listens for updates needs a look. `simulateLocation` should cover both. Tests must call `placeAt` before signing in, so the permission exists when the screen asks. The new check-in tests should confirm a branch coordinate checks in and out. They should also confirm a point about a kilometre away is refused with the exact distance message and no `checkInAt` recorded.